Several Robolectric tests in the profile and wallet suites each carry their own copy of a loop that repeatedly idles the main looper until a condition holds or a timeout runs out. The same goes for backend, Koin and sign-in setup. The copies can drift apart. The tests should share one wait helper and keep behaving as they do now.

In NotificationsTest, `until` is a private loop. It computes a deadline 5000 ms ahead and, while `done()` is false and the deadline hasn't passed, sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. When time runs out it just returns, so the assertion that follows is what reports the failure. The other profile and wallet tests probably hold near-identical copies. They also repeat the backend base-URL property, Koin start and stop, and sign-in data source setup, and those are moving to shared `startRewrite`, `stopRewrite` and `makeSignInSources` helpers.

I'll make the local `until` delegate to a common `idleUntil(done = done)`. Keeping the `until` name means none of the call sites in this test need to change. The shared helper still needs a look to confirm it keeps the 5 s timeout, the 10 ms poll and the silent return on timeout. Otherwise waits could get shorter or start throwing. Once nothing here uses `Looper` or `shadowOf`, their imports can go. The existing notification tests should still pass unchanged, and that is what shows the wait behaviour held.